The abstract binding base ConstraintBaseBinding, which holds one ConstraintLayout, extends an opaque f0.f_2 class and takes an f0.b_2 component. It should sit on the standard AndroidX data-binding base and component types, like its sibling bases, so it is readable and works with the stock library.

ConstraintBaseBinding is a small abstract base. It keeps a public final ConstraintLayout field and passes its component and root up to the superclass with 0 as the third argument, so no observable fields are watched. Today that superclass is f0.f_2 and the component type is f0.b_2. Those names say nothing about their role, but the call shape (component, root, observable count) matches ViewDataBinding's protected constructor. The other base bindings in app.databinding are moving to ViewDataBinding and DataBindingComponent in the same way, so this one should follow to keep them consistent.

I swap the superclass and parameter type by importing androidx.databinding.ViewDataBinding and DataBindingComponent. I keep the layout field, the constructor's argument order and the zero count as they are. Generated subclasses and callers that pass an f0.b_2 probably need a look so they supply a DataBindingComponent. A compile of those subclasses, plus a check that the layout field is still set, would confirm the move.